The home screen's flight search shortcut still opens the booking tab through the old standalone flight search screen. The booking tab is now handled by a single booking screen, so the home shortcut should open that screen with the chosen origin and destination already filled in, the same way recent searches do.

Right now `launchFlightSearch` in `HomeFragment` selects the `R.id.booking` navigation item on `MainTabBarActivity`. It passes arguments built by `FlightSearchFragment.createArguments`, wrapping a `FlightSearchData` whose origin and destination come from the `AirportPairPicker`. The booking tab, though, is served by `BookingFragment`, and `MainTabBarActivity` now hosts it as a `BookingHost`, posting the search to the booking web page. `RecentSearchViewModel` already moves to `BookingFragment.createArguments`. If home keeps using the old fragment's helper, the bundle may not match what the booking tab reads, so the preselected airports could be lost.

The smallest fix is to swap the import and call `BookingFragment.createArguments` with the same `FlightSearchData`, leaving the picker lookups unchanged. Null origin or destination values still pass through as they do today. I should check whether `FlightSearchFragment` has any remaining callers. A test should confirm that the booking tab receives both airports from home.